From a train's timetable page, a user can tap "购票", pick a boarding stop and an alighting stop, and press "去选座席". That should lead straight to the ticket for that train and that stretch, carrying the train number and both chosen stations. When the train cannot be booked on the chosen date, for example a date that is already past, the user should see the toast "当前车次无法订票" instead. This flow is easy to break without anyone noticing, so it needs a UI test. The add-trip result also should not be nullable on success.

The stops screen is backed by `StationSelectViewModel`. It exposes `ticketListResult`, `canConfirm` and `addTripResult`, and the last is typed `MutableLiveData<ResultState<String?>>`. The same nullable type appears in the `result` parameter of the add-trip call on `ITravelService`, which the trips part provides. I want a test that drives the whole path: timetable, then stops, then ticket. It should check where the user lands for a bookable date and what they see for a date that cannot be booked.

Before writing it, I tighten the add-trip result to `ResultState<String>` in both the service interface and the view model. A successful add probably always carries a value, so the nullable type only pushes pointless null handling onto observers. The two declarations have to change together or the implementation and the caller stop matching. I still need to check the service implementation and any other observers of `addTripResult` to make sure they compile and never post a null.

The test goes into `TimeTest` next to the existing timetable tests, and it reuses their helpers `started`, `nextStarted`, `tap`, `toast` and the SmartTable `drawn()` call, along with the newly imported `navigation`. I open "/time/CarNumInfoActivity" with a `CarNumInfoActionBean` for G101 dated tomorrow and draw the table so the rows exist. Then I tap "购票", tap "济南西" and "上海虹桥", and tap "去选座席". On the next activity I read the `TrainItem` from "ticket_train_item" and assert its train number, from-station and to-station. For the negative case I don't build a new bean by hand. I take the `StationSelectActionBean` that the stops screen actually received under "station_select_info" and set its `carDate` to yesterday. I reopen "/time/StationSelectActivity" with it, repeat the same taps, and expect the toast "当前车次无法订票".

The stops screen depends on the trips part's travel service. In a build where "/travel/service/ITravelServiceImpl" does not resolve through ARouter, the test should be skipped rather than failed, so I guard it with `assumeTrue`. Dates are offset by one day from the current time, so the test does not depend on today's calendar. The test should pin down three things: the chosen stations really reach the ticket, the train number survives the hop, and a date that cannot be booked stops on the stops screen with that exact message.